The background-list request in BGImageActivity passes its HTTP method as the bare number 1, so a reader has to know Volley's numbering to see that it is a POST. The call and its doc comment should state the method plainly, and the same holds for the poster request in ListCardActivity.

In fetchBackgrounds, the StringRequest constructor takes the literal 1 as its method argument, followed by the endpoint built from a Base64-decoded string. The Javadoc compensates by saying "POST, method 1", which shows the number is opaque on its own. Volley defines Request.Method.POST for exactly this, so I use that constant and import com.android.volley.Request. Behaviour should not change as long as POST still equals 1, which is worth confirming against the Volley version in use. The existing quirks stay as they are, and the doc comment still describes them: errors are ignored, and the loading view keeps spinning. I also drop "method 1" from the comment.

ListCardActivity.loadPoster has the same magic 1 and needs the same treatment and import. I should search the project for other StringRequest calls that take a numeric method. Since this is a refactor, a useful test would assert that the built request's getMethod() equals Request.Method.POST.